Every caller of UniversalUtil's string2Bean has to cast its result, even though it already passes the target class, such as AccountVo or GetThemeReply. The casts clutter many activities and fragments, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Today string2Bean takes a Class and a JSON string, but its result is not typed to that class, so every call site repeats the cast. In ProblemDetailsActivity the stored user is turned into an AccountVo this way, and its id and headPicHttpRead are copied into the local echo's userAccFrom. I want string2Bean to return the type of the Class argument, so the compiler infers it and these casts become redundant. I'll drop them here and in the other callers, including the GetThemeReply one. A per-bean helper like getAccount would cover only AccountVo, and suppressing warnings would keep the casts, so a typed return is the better fix.

Runtime behaviour should not change. The comments at several call sites say a missing stored user gives null, and the null checks there remain. Any call whose Class argument disagrees with its variable would now fail to compile, which is what I want. The remaining string2Bean callers still need a look. A test should parse a sample AccountVo string, check the fields, and check that empty input returns what it did before.